The just-in-time single-partition collector lets one more distinct point through than its configured limit before it flags an overflow. With the default limit of 100 it records 101 points. A transaction should be able to record at most the configured number of distinct points, and the next one should mark the overflow.

The collector registers each point through `pointIndex.map(buffer)` and treats the returned position as overflowing only when it is strictly greater than `MAX_SIZE`. The comment says a returned position of 101 marks the overflow. The positions are probably zero-based, so the first point is 0. Under that reading, positions 0 through 100 are all accepted, which is 101 points, and only the 102nd point trips `markOverflow`. The check is off by one. The same comparison appears in both variants: the fact-contribution path and the path that copies coordinates from `contributedPoints`. Both need the same fix, or they would disagree.

Changing the comparison to `newPosition >= MAX_SIZE` makes position 100, the 101st point, the overflow trigger. I'll reword the comment to say that. The guard that a `MAX_SIZE` of zero or less disables the limit stays as it is. The `maxPosition` bookkeeping runs only when the position is not overflowing, so it needs no change. A test should record exactly `MAX_SIZE` distinct points and see no overflow, then add one more and see the overflow. It should cover both variants, and also check that a non-positive limit never overflows.